The storage helper that loads saved trains, plans and training records does not build. It relies on an unclear base type, b3.a_2, to tell Gson which list type to read, and it calls a default-train function that no longer exists under that name. We want these lists to load again from the stored JSON using Gson's own generic type handling. When nothing is stored yet, the built-in trains should still be saved and returned, so the home training cards always appear.

Each loader in TrainStorage reads a string from shared preferences. If the string is non-empty, it passes that string to Gson.fromJson along with an anonymous subclass of b3.a_2, which captures the list's element type. If the string is empty, the train loader writes the default list through Moshi and returns a separate fresh copy, while the plan and record loaders return an empty mutable list. A null string also lands in the empty branch, because its length is treated as 0. The problem is that b3.a_2 is an unclear type that probably does not resolve. ObjectTypeToken in the same package extends it too. Gson's TypeToken is the documented way to capture generic arguments.

I'll keep the anonymous-subclass form and swap the base type to TypeToken in all three loaders, and in ObjectTypeToken alongside them. I could use TypeToken.getParameterized instead, but that would change the pattern the code already uses for no benefit. For the defaults, TrainDataDefaults now provides getTrainList, which builds a new mutable list on every call. That keeps the existing intent: the copy that gets serialized and the copy that gets returned are separate objects. Gson gives back an ArrayList for a List type, so the MutableList result still works. Moshi writes through a raw List adapter and Gson reads the result back, so TrainData's field names need to stay the same on both sides, as the existing comment warns.

A test should cover several cases. With empty preferences, the train loader should return the eight built-in trains, and a second call should parse the stored JSON back into an equal list. A non-empty plan or record string should parse into the right element types, including a nested TrainData inside PlanData. An empty plan or record entry should return an empty list that callers can add to.